Searching in any of the stock lists (the symbols tab, the list of symbols to add to the watch list, the watch list itself, and the signal symbols list) can leave the list and its adapter out of step on a real device. The rows the list shows change while the UI thread is still drawing the old set, so the list can show wrong rows or crash during a search. Results should reach the list only when the UI thread shows them. Tests should cover all four screens under threaded filtering like a device's.

Each of the four adapters, SignalAdapter, StockListAdapter, StockAddAdapter and DidbanAdapter, has a Filter whose performFiltering assigns the result straight to the adapter's items field. For an empty query that is allItems; otherwise it is a freshly built matching list. It then also puts the same list into FilterResults.values. On a device, performFiltering runs on the filter's worker thread. So items, the list that getItemCount and binding read, is swapped off the UI thread. This can happen while the RecyclerView is laying out against the old count, before any notify call. That mismatch is the cause: the adapter reports a different size from what the RecyclerView last heard about.

The fix is to keep performFiltering free of the adapter's state. It builds its answer in a local list, which I'll call shown, and returns it in FilterResults. Then only publishResults, which Filter posts to the UI thread, replaces items and notifies. publishResults probably already does that assignment from results.values. I need to confirm it in each adapter, since the fix depends on it. I prefer this over wrapping the swap in a lock or posting it manually. The Filter contract already separates worker work from UI publishing. Using that contract keeps the change to a few lines per adapter, and the same comment can go in all four so the rule stays visible.

The empty-query branch still hands back allItems itself rather than a copy. That's fine as long as nothing mutates it in place, because publishResults just points items at it again. The firstFilter branch that captures allItems still runs inside performFiltering. That deserves a separate look, but it does not swap what the list reads.

Testing is the harder part. Robolectric's own Filter shadow runs filtering and publishing synchronously on the calling thread, so the current bug is invisible there. I'll add a shadow, ThreadedFilter, on Filter.filter that calls straight through to the real platform method via a reflector with @Direct. With it, performFiltering really runs on the worker and publishResults is posted to the main looper. The class is public and static so the signals test can use it through @Config(shadows = ...).

The shared check, searchWhileUiBusy, records the row count and sets the query without submitting. It then sleeps 1500 ms on the test thread, which is the UI thread. The looper does not run during that sleep, so the worker has time to finish while nothing is published. At that point the adapter's count must still equal the recorded one. After that, idleUntil must reach exactly one row. I pick queries that match a single row on each screen. For the symbols tab, the add list and the watch list, I need helpers that open each screen and wait until its rows (and, for the first two, the search menu item) exist. That means symbolsTab after signing in a subscribed user and selecting frag4, addList for activity_list_sahm, and watchList. watchList seeds the "Favs" preferences, waits for activity_didban.checkCode, then waits for the expected child count.

The signal symbols list gets the same check in SignalsTest. That test opens activity_list_sahm_signal from the buy-signal screen and waits until the adapter count matches the number of symbols the fake server holds. The tests pin down one thing: the visible row count never changes off the UI thread, and the filtered result still arrives once the UI thread runs.